The live photo viewer has two faults. After the app goes to the background and comes back, pressing the video no longer plays it, because touch handling is lost while the screen is hidden. Also, opening a photo that carries no embedded video crashes the app instead of closing the viewer. When a touch is cancelled partway, playback should also stop just as it does when the finger lifts. The viewer should stay usable after a round trip through the background, and should close cleanly when there is no video to show.

In LiveDetailsFragment the video is pulled out of the photo by BrataVioUtils.extractVideo, and any IOException is rethrown as a RuntimeException, so a plain JPEG with no video takes the whole app down. I want that failure to call mActivity.finish() and return before the prepared and touch listeners are attached. Finishing the screen is better than showing an empty player. The touch listener is, by its comment, detached in onStop, and nothing puts it back, so after pause, stop, restart, start and resume a press does nothing. Reattaching onTouchListener in onStart matches that onStop detach, and it runs on the first show as well. I need to check that onTouchListener is already set up by the time onStart runs. In VideoTouchListener, ACTION_CANCEL should fall through with ACTION_UP, so a cancelled gesture seeks back to 1 and pauses instead of leaving the video playing.

In GifFragmentTest, the existing live photo test builds the viewer through a helper. I want to hold on to the ActivityController, built from the next started intent, so I can drive the lifecycle. After the release that pauses playback, the test sends the viewer through pause, stop, restart, start and resume, presses again, and checks the state is START. That catches a listener that is dropped and never reattached.

For the no-video case, the test writes a minimal JPEG of just the start and end markers as 2.jpg in the album. It opens the viewer with LiveDetailsFragment.start on that path and asserts that the started activity is finishing, not throwing. The cancel path is left to the listener's own logic. A separate test for it could come later.